The empty trusted contact activity's Dagger component still depends on the full AppComponent and uses MiraTorEmptyModule. Other activity components already take only the app's AppDependencies. This one should do the same, so it sees only what that dependency surface exposes.

Today MiraTorEmptyActivityComponent declares AppComponent as its component dependency and pulls MiraTorEmptyModule from the trustedcontactinjector package. That ties the activity graph to the whole application component. Meanwhile it already imports AppDependencies and the shared ActivityInjector/ActivityInjectorBuilder aliases. The generic error component is moving from GenericErrorComponent to AppDependencies in the same way. Its generated code then holds an AppDependencies field, and inject takes an AppCompatActivity and casts it. I want the trusted contact component to follow that pattern rather than keep a special dependency.

I switch the dependencies entry to AppDependencies and point modules at MiraTorEmptyActivityModule. I also drop the two now-unused imports and reword the KDoc to say the app's dependencies must be supplied. MiraTorEmptyActivityModule has to exist alongside this component, and anything it needs must be exposed by AppDependencies. That still needs a look. The builder and callers that currently pass an AppComponent probably need updating too. A test should build the component from an AppDependencies instance and check that inject on an AppCompatActivity succeeds.